The video list adapter and other callers reach file helpers through the utils library's `b.e` class, whose one-letter name says nothing about what `a(context)` returns. The file helpers should be reachable under clear names, and callers should move to them, so it is obvious which folder the list uses.

The adapter's constructor computes an item width from the screen width, then sets `cacheDir` from `e.a(context)`. The name does not say which folder that is. `e.a(context, ".mp4")` elsewhere hands out new video output paths, so `cacheDir` is probably the folder those rendered videos land in. I am adding a named file-utility class and will call `getOutputDir(context)`. That returns the absolute path of an "output" folder under the external files dir, falling back to internal files when external storage is unavailable, and it creates the folder. Output paths are now built from that same folder, so I will confirm the old single-argument call pointed to the same place. If it did not, the list would look in the wrong folder.

The other callers of `e` and of `f` must move to the new names too. The field is still called `cacheDir`, though it holds the output folder. A test should check that the adapter's directory matches the parent of a path from `getOutputPath`, and that the folder exists.